The Glide entry points are called by single-letter static methods (Glide.h, Glide.d, Glide.c), so call sites such as the GIF frame loader say nothing about what they do. Give them their descriptive names so every caller reads clearly and consistently.

In GifFrameLoader, both the request manager and the bitmap request builder come from Glide.h(glideContext.getBaseContext()). In the avatar and media loaders, that same method takes a Context and returns something that loads are chained on, so it acts as Glide's "with" entry point. Glide.d(context) returns an object on which .b(context) or .c(...) is then called, so it works as the retriever accessor. Glide.c(appContext) is called only to initialise the singleton, so it acts as "get". I am renaming these to with, getRetriever and get. This is purely a naming change. Argument lists and return types stay the same.

Because these are static methods on Glide, every caller has to switch in the same step or the build breaks. That covers the avatar loader, the media loader, JobRunner, ProfileSettingsActivity and probably more call sites. I only need the compiler to pass here. No new behaviour test is needed, though a quick GIF and avatar load check is worthwhile.